The accurate-help list screen and its adapter still name every loop and bind variable of type AccurateHelp as `visitInfo`. That name looks copied over from the visit-record screens. Anyone reading the filtering, search, radio-button or binding code is led to think they are handling visit records rather than accurate-help entries, which makes these classes harder to maintain. The wanted outcome is that variables holding an AccurateHelp are named after what they hold, throughout the list activity and its adapter. Filtering, search and display must behave exactly as they do now.

In AccurateHelpListActivity, mShowAccurateHelpList is filled from mAccurateHelpList in three places. The first is the state filter, which tests the state label for "已完成" or "未完成" and keeps entries whose getIscompleted() is 1 or 0, or keeps them all otherwise. The second is search(), which first requires a non-empty getAssistobjectname(). It then matches on the trimmed keyword, applying the same completion constraint when the label says "已完成" or "未完成". The third is the radio-group listener. It filters by R.id.finish or the other buttons and then sets the state label. In every one of these loops the element is called `visitInfo`, even though the type is AccurateHelp. The adapter's onBindViewHolder uses the same name for the item it casts from mList.

The cause is only naming, probably carried over from a visit-info screen with a similar structure. Nothing is functionally wrong. The misleading name is what I want gone. I'm renaming the variable to `accurateHelp`, which matches the type and the list fields. I considered pulling the three near-duplicate filter loops into a shared helper. That would be a real refactor, though, and it would mix a behavioural risk into what should be a trivial rename, so I'm leaving the structure as it is. That duplication can be addressed on its own later.

Edge cases reduce to making sure the rename is complete and shadows nothing. Each loop variable is scoped to its own for statement, so reusing `accurateHelp` in several loops is fine. In the adapter the variable is final and is captured by the anonymous OnClickListener. That listener puts getAssistobjectname() and getVisitobjectid() into the map under "visitObjectName" and "partyVisitId". Those map keys stay exactly as they are, because AddAccurateHelpActivity_ probably reads them by those names. Only the Java identifier changes, never the string keys. The text and colour set for a completed item, and the "已走访…次" label, also stay the same. I still need to check that no field or parameter named `accurateHelp` already exists in either class.

Alongside the activity, the adapter's onBindViewHolder gets the same rename so the two classes read consistently. No other changes are needed. A test, if one is written, should confirm that the three filtering paths produce the same lists as before. It should cover each state label, a keyword that matches an entry, and an entry with an empty name that search() must skip. It should also confirm that clicking add on an incomplete item still passes the same map keys and values.